The download code shares its state through static fields with opaque names: pr, prg and prgg for link downloads, prr, prgr and prggr for image downloads, prO, prgO and prggO for other files, and PPP for the global "a download is in progress" gate. Nobody can tell from the name which flag means aborted, which means running and which holds the percentage, so the comments have to explain it and mistakes are easy. I want these fields to have self-explaining names everywhere they are used. Behaviour, values and log output must stay exactly as they are.

In the image download path, an HTTP response of 400 or above sets Variables.prr to 1 and throws, so the task is cancelled and onCancelled frees the card. Inside the read loop, prggr gets the percentage (total * 100) / lenghtOfFile and prgr is set to 1. In the no-network branch, after the write finishes, in onCancelled and in both branches of onPostExecute, all four of prr, prgr, PPP and prggr go back to 0. onPostExecute shows the toast only when prr is below 1. The link and "other" managers follow the same pattern with their own trio of fields. The adapter's click listener refuses every card while PPP is above zero.

Nothing is functionally broken. The trouble is that the names carry no meaning. prr and prgr differ by one letter but mean "aborted" and "running", and PPP says nothing about being the shared gate. The comments in these classes mostly exist to translate the names. I am renaming each field for its role: linkAborted, linkRunning and linkProgress; imgAborted, imgRunning and imgProgress; otherAborted, otherRunning and otherProgress; and downloadRunning for PPP.

I could fold each trio into a small state object or an enum, and the repeated four-line reset invites a helper. Both would change structure in many places at once, and the cancel and post-execute paths are subtle about which flags are reset and when. A pure rename keeps every assignment, comparison and type exactly as it is. The link fields stay long and keep their 0L and 1L literals, and the image and other progress fields keep receiving the same long division result. Refactoring the resets can happen later, on code that is readable.

The rename has to happen in one step across the Variables declarations, FileManager, FileManagerIMG, FileManagerOther and the adapter. downloadRunning in particular is written by all three managers and read by the adapter, so a half-done rename would not compile. Other readers of these fields probably exist, such as whatever shows progress on the cards, and still need a look. Comments that mention the old names must change too, including the imgAborted wording in the onPostExecute javadoc and the note on the 400 check. I am leaving the log tags and messages ("PPP=0", "after del PRG ", "PROGRESS PRGG") as they are so existing log filters keep working. Only their arguments point to the renamed fields.

Some edge cases must behave as before. After an error response, imgAborted is 1, but the catch cancels the task, so onCancelled runs instead of onPostExecute and resets it to 0. On a normal finish it is 0, so the toast appears. onCancelled still clears closer along with the counters. Because downloadRunning is shared, any path that forgets to reset it would leave every card blocked. The rename must not drop a single reset line.

Tests should pin down that the names are only names. An error response must leave the aborted flag at 1 until the reset. Completion and cancellation must return running, progress and downloadRunning to 0. The toast must appear only when the aborted flag is below 1. The adapter must refuse clicks while downloadRunning is above 0 and accept them once it is 0. A clean build across all the touched classes is the first check that no old name remains.